The item holders for the gofruit and the go crystal expose their registered Item through a static field called `block`, which misleads anyone reading or calling it. Callers and tests should reach these items through a field whose name says it holds an item.

GofruitItem and Cristalgo1Item each have an @ObjectHolder static field named `block` that is typed Item. It stays null until registry injection. GofruitItem even carries a comment apologising that the field is named block but holds the item. The name is the only problem; the injection and the registry name stay as they are. I am renaming the field to `item` rather than keeping an alias. A second static field would not be filled by the ObjectHolder, so it would stay null, and a getter would add surface for no benefit. Once the field is renamed, the apology in the comment is no longer needed, and only the note about null before injection stays.

Every reader has to move with the rename. That covers GOmodItemGroup's tab icon, LoadingTest's identity checks against ForgeRegistries.ITEMS, and in this test class the held stack in withoutAnAxeTheTrunkStays and the fruit in eatingGofruitTakesOneAndGivesTheEffects. The tests should still check that the renamed fields are the same instances the registry returns, and that the tab icon resolves to the crystal item.